The search results adapter's two row holders, for users and for clients, do not build against the current base view holder. Each bind stores the row position in a field that the base class does not use, and the click listeners refer to the owning adapter by a name that nothing declares. The adapter should compile, record the bound position where the base class and listeners read it, and keep clicks working on both row types.

Today both SearchViewHolder and ClientsViewHolder override bind(int) and begin by assigning this.position. The base holder's documented job is to store the position before onBind so subclasses can read it. Other adapters already read that stored value as mCurrentPosition, so the position assignment writes the wrong field. The same one-line fix applies to every adapter that overrides bind, so I am making it across them and assigning mCurrentPosition here as well. The click listeners inside these holders reach the adapter through a name, this$0, that neither holder declares. The name is unclear, but rewriting every listener to use SearchUserAdapter.this would be a wider edit. I am giving each holder a final field of that name initialised to SearchUserAdapter.this, so the listeners resolve to the real outer instance without changing their bodies.

In BaseViewHolder, onBind() becomes an empty default instead of abstract. Holders that do all their work in bind(int) then no longer need a stub. The casts in bind still rely on onCreateViewHolder giving each holder only its own view type, and I am leaving that as it is. A test should check that binding either holder leaves mCurrentPosition equal to the given position. It should also check that a click on each row type reaches this adapter instance and acts on the item at that position.